In the base fragment, initImageShare accepts a drawable resource but ignores it: the share icon is made visible with its click listener, yet it always keeps its default image. The titled loading dialog also misbehaves when shown again after dismissal. Both need fixing.

initImageShare takes a @DrawableRes resId, but when image_share is non-null it only sets visibility to VISIBLE and attaches the listener. Callers that pass a specific icon therefore see whatever the layout had by default. The fix is to call setImageResource(resId) inside the same null check, before the listener is set. No other caller should need changes, because the signature stays the same. Every caller that passes an id now gets that icon, so any call site passing a placeholder id probably needs a look.

The titled loading popup is built with XPopup.Builder and isDestroyOnDismiss(true), so dismissing it tears it down. Reusing the same popup on the next show then probably fails or shows nothing. Setting isDestroyOnDismiss(false) keeps it alive for reuse. A test should check that the share icon's drawable matches the resId, and that the loading dialog can be shown, dismissed and shown again.